The ActorManager API has names that say the wrong thing. The method the boss calls to find how much damage it took is named as if it returned score. The method that spawns enemy projectiles is named after enemies in general. The method that spawns the player's shots is called a hazard spawner. The "bullet" pool actually holds pickups. Anyone reading BossActor or Enemy has to reverse-engineer what these calls really do. The names, and the comments and tests that refer to them, should describe what each call does, with no change in behaviour.

BossActor's update subtracts the result of ActorManager.collectScore(getBounds()) from health. The test for that method checks that it returns the strength of the player shots overlapping the box and finishes them, so it reports damage and has nothing to do with score. fireAimedShot and fireSpreadShot call spawnEnemy, which puts an object into group 1, the enemy-projectile list. Enemy's firing patterns use the same call. The player shots go into group 2 through spawnHazard. The BouncingSprite pool is named "bullets", but the test shows it holds the life pickups that collectPickups consumes. Enemy's fireChance and group fields are probably drop settings and not firing settings. These are naming problems, not logic faults.

I am going to rename the calls in place: collectScore becomes collectDamage, spawnEnemy becomes spawnEnemyShot, spawnHazard becomes spawnPlayerShot, and the bullet pool, spawnBullet and removeBullet get pickup names. Adding wrappers that forward from the old names would keep the misleading names alive, and the project has no outside callers that need them. Argument order and values stay exactly as they are. The aimed shot still leaves from posX + 10, posY + 20, and direction codes 27..30 are still picked by quadrant. The spread pair keeps codes 27 and 28 with x and y swapped. In this file I also need to fix the class Javadoc and the quadrant comment so they use the new names.

Every call site has to change at once, or the build breaks. That covers BossActor, Enemy's pattern switch, the Enemy.configure parameters, ActorManager's fields and doc comments, and the reflective list("bulletsHead") lookups in ActorManagerTest. Other callers of the old names probably exist and still need a search. The existing tests should pass unchanged apart from the renames: the pickup pool stays at 11 slots and reuses freed entries, and collectDamage still returns 2 for the overlapping shot and finishes only that shot.